The RTS remote unpairing info screen builds its illustration, primary button and toolbar with parameter names that no longer match the shared view-model constructors that the other setup screens now use. This file needs to compile again and stay consistent with the rest.

Right now infoViewModel passes leadingIcon to IllustrationContentViewModel and primaryButtonCellViewModel for the button. It gives PrimaryButtonCellViewModel text and onAction, and gives ToolbarViewModel icon, onClick and isTransparent = true. The shared components now use one vocabulary: illustration, primaryButton, buttonText, onClickAction, leftIcon and leftIconClick. Sibling screens such as the manip-failure and timeout view models are moving to those names as well. I'll rename the arguments to match. Keeping old aliases on the components would drift further from the rest of the screens.

The main decision is isTransparent. ToolbarViewModel does not take it under the new names. The sibling RTS screens simply drop it, so I'll drop it here too and pass only leftIcon and leftIconClick. The toolbar's default background probably changes, so that still needs a visual check. The titleContentCellViewModel arguments keep their names. A test should confirm that the next button triggers onNextButtonAction and that the close icon triggers onQuitButtonAction.